Registering an object on the event bus from inside an event handler, while a publish is still running, should work. Today this probably fails mid-publish. Handlers that wire up other listeners in response to events need the bus to accept the registration and keep it.

The likely cause is that SimpleEventBus.publish walks its live collection of registered handlers while calling each one. When a handler calls bus.register during that walk, the collection changes under the iterator, which probably throws a concurrent modification error or leaves the handler table inconsistent. I would rather have publish iterate over a stable snapshot, or keep the handler store copy-on-write, than make register queue up changes. A snapshot keeps register's return value meaningful right away.

One open question is whether a handler registered mid-publish also receives the in-flight event. With a snapshot it does not, and I do not intend the test to pin that down. Unregister during publish probably needs the same treatment, and I still need to check it. The test registers a Registrar whose handler registers the event object itself, publishes a Listener, and then asserts that unregister of that listener returns true. That proves the publish completed and the registration stuck.